ErrorLogConsumer3 and the many similar error-handler consumers still refer to the RxJava consumer interface and the logging call under unclear short names, o3.a.i0.Consumer and w3.a.a.d_5.a. That makes it hard to tell that these classes are plain RxJava error callbacks that log a Throwable. It also ties them to identifiers that nobody can search for or reason about. The wanted outcome is that these handlers implement the real io.reactivex Consumer interface and log errors through the real Timber API. Behaviour must not change: every handled mode still logs the cast Throwable.

Today ErrorLogConsumer3 implements a Consumer imported from o3.a.i0. Its accept switches on mode. For each mode from 0 to 11 it casts the input to Throwable and passes it to w3.a.a.d_5.a. All twelve branches are identical apart from the local variable name. The problem is not how the class behaves but what it names. The interface and the logger sit behind unclear identifiers, while the same pattern appears across many sibling consumers. Some of those still say "implements g" or "o3.a.i0.g".

I will switch the import to io.reactivex.functions.Consumer and replace every d_5.a(throwable) with timber.log.Timber.e(throwable). I could collapse the twelve identical cases into one fall-through group, the way ErrorLogConsumer5 does, but I want to keep this a pure renaming pass. Each case keeps its own cast, so a non-Throwable input still throws ClassCastException. Any mode outside 0 to 11 still falls to the existing default. I am not touching control flow here.

Other files have to move in the same step. Files implementing g or o3.a.i0.g must switch to the reactivex Consumer. Call sites using d_5.b with a throwable, tag and empty args must map to the matching Timber.e overload. The two-file case that imports d_5 by name also needs a look, because it references timber.log.Timber.d_5, which probably needs finishing. A test should confirm that each mode from 0 to 11 hands the exact Throwable to Timber.e, for example through a planted Timber tree. It should also confirm that a non-Throwable input still fails with ClassCastException.